In LeftView, the bitmap's horizontal scroll offset is stored in a field called y. The last touch position is kept in old_touch_y and cur_touch_y, even though the value comes from event.getX(). Comments such as "y is used as the x offset here" are there only to excuse the naming. Anyone reading the drag, snap-back or crop logic has to translate the names in their head, which invites mistakes. RightView has the same naming. Both views should name their horizontal state for what it is, and behaviour must not change at all.

Today LeftView keeps a single int, y, that holds the horizontal position of the bitmap. onDraw passes y as the left coordinate to drawBitmap. onTouchEvent reads event.getX() into cur_touch_y and compares it with old_touch_y, adding the difference to y on each ACTION_MOVE. On ACTION_UP the bitmap is snapped back to right-aligned if its right edge (bitmap width + y) is at or left of the view's right edge, or if y is at or beyond getWidth(). getFormattedBitmap uses y to pick the crop width, and setBitmap starts y at getWidth() minus the resized bitmap width. All of this is horizontal, yet the names say vertical. Two comments exist only to paper over that mismatch.

The cause is plain misnaming, not wrong logic. Every read and write is of an x quantity, so the fix is a pure rename: y becomes x, old_touch_y becomes old_touch_x, and cur_touch_y becomes cur_touch_x. Once the names are right, the two apologetic comments ("y is used as the x offset here" and "Holds the touch x despite its name") can go. The comments that mention y in prose, on the right-edge snap and on the crop example with a 1080-wide view and y = -100, should say x so they still match the code.

I considered keeping the names and adding more comments, but that leaves the trap in place for anyone who greps or edits later. The code itself already calls the field the "horizontal offset of the bitmap", which supports the rename. I'm keeping this change to naming only. I won't touch the logic, the Log tags, or the sentinel value -1 for old_touch_x. The crop expression in getFormattedBitmap has two branches that both reduce to getWidth() - x, and the ACTION_DOWN reset is odd. Both stay as they are, because changing them would mix a behaviour change into a rename.

One edge case to check is the sentinel. Because old_touch_x uses -1 to mean "no baseline", a genuine touch at x = -1 would look like a reset. The same comparison holds under the new name, so nothing changes there. setBitmap still assigns -1 first and then overwrites it when the bitmap is non-null. It still resizes using getHeight(), which is 0 before layout. Those behaviours carry over as they are.

RightView has the identical pattern, with fields y and old_touch_y and cur_touch_y from getX(). It should get the same rename so the two views stay parallel, including its onDraw, setBitmap and ACTION_UP snap, and the MOVE comment that says moving right increases y. Its duplicated x > 0 check and the log that adds x to the bitmap height are left alone. I should also search the project for any outside access to these fields. They are package-private, so a sibling class could read leftView.y. Any such access would need updating, and I still need to look for it.

No behaviour should change, so a test should pin the existing behaviour. It should check that a MOVE sequence shifts the draw offset by the summed deltas. It should check that the first MOVE after DOWN only records a baseline. It should check that UP snaps back to getWidth() - bitmap width under the stated conditions. And it should check that getFormattedBitmap returns a crop of width getWidth() - x for both positive and negative offsets.